Several bottom-sheet tests each carry their own code for reading the text that Compose content shows: the campaign sheet, the onboarding questionnaire and the location alert. The copies differ in how they find the Compose root and in which semantics tree they read. I'd like one shared way to get a sheet's Compose texts, so the tests behave the same and new sheet tests don't copy it again.

In CampaignBottomSheetTest, the campaign check walks the dialog's decor view breadth-first with generateSequence and takes the first view that is a ViewRootForTest. It then gathers SemanticsProperties.Text recursively from rootSemanticsNode and checks for "Shop now". The location alert test reads rootSemanticsNode from the composeView's first child cast to ViewRootForTest. The onboarding test already has a recursive composeTexts that searches any view subtree and reads unmergedRootSemanticsNode. So there are three versions of the same idea, and two of them are brittle. The campaign walk throws on first() if no Compose root is found, and the location test depends on the child position and a cast.

I'll move the onboarding version into HomeHost, since every one of these tests already uses it as the backend host. The onboarding version is the most general. It descends from any view, collects from every Compose root it finds instead of only the first, and returns an empty list when there is none, so a missing root fails the assertion rather than crashing. Its private texts overload on SemanticsNode sits next to the existing View-based texts in HomeHost. The campaign and location tests then switch from the merged root node to the unmerged one. Their text assertions should still pass, but that is worth confirming. Each test file drops its private helper and the Compose imports.